The rounded text-field panel content and several sibling composables still call layout and modifier helpers through opaque names such as anamorphicKernel, anamorphicBinder and anamorphicArray. Haptics are typed as a project-local HapticView rather than the framework's haptic feedback interface. This makes the code hard to read, hard to check against Compose semantics, and type-inconsistent with what the haptic composition local supplies. The panel should behave exactly as it does now: a full-width column with top padding and start alignment, a focused full-width field, and 16dp rounded corners. It should be expressed in terms of recognizable Compose APIs and the real haptic type.

Right now ShapedPanelContent holds its haptics as a HapticView, in both the field and the constructor. In a sibling panel, the value consumed from HapticLocals.localHaptic now gets cast to HapticFeedback, and the other content lambdas pass it along as that type. So anything that hands the haptic object into this content needs the field and constructor parameter to be HapticFeedback too. If I leave it as HapticView, this class disagrees with its callers. I'll switch both to androidx.compose.ui.hapticfeedback.HapticFeedback. Any other constructor sites still need checking.

The body of invoke builds a column by hand. It pads a fillMaxWidth modifier through anamorphicKernel with the values 0, 4, 0, 0 and mask 13, then reads a horizontal alignment from anamorphicArray.anamorphicFilter. It gets a measure policy from ColumnPolicies.columnMeasurePolicy, and materializes the modifier with anamorphicBinder(paddedModifier, composerImpl). What these names actually do is unclear from the names alone. By their arguments and use they are padding, a horizontal alignment, column measure policy and modifier materialization. I'll route them through LayoutPaddings.padding with the same arguments, and through Alignment.Companion.getStart() cast to BiasAlignment.Horizontal. The measure policy goes through ColumnKt.columnMeasurePolicy, cast to ColumnMeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier(composerImpl, paddedModifier). That last one takes its arguments in the opposite order, composer first, so I have to swap them. The rounded shape becomes RoundedShapes.rounded(16.0F).

Mapping anamorphicFilter to start is the choice to get right. The sibling panel maps a different constant, anamorphicFrame, to getCenterHorizontally. So each alignment constant has to be matched to its own Alignment member, not assumed. For a text-field column, start is the expected alignment. I'm keeping the existing Alignment.Companion.getClass() call so the order of evaluation stays the same. I'm not touching the focus modifier, which still uses androidx.compose.ui.focus.anamorphic.anamorphic. I only change the calls where I'm confident what they map to; the rest can be cleaned up separately.

There are edge cases to watch. The padding mask 13 and the values have to carry over unchanged, or the top inset shifts. The casts on getStart() and columnMeasurePolicy assume those return the concrete types. That holds for Compose's BiasAlignment.Horizontal, but ColumnMeasurePolicy should be confirmed as the return type at runtime. The composite key hashing and the node creation and reuse path stay as they are.

A test, probably a Compose UI test, should confirm a few things. The panel renders full width with a 4dp top inset and its children start-aligned. The focus requester can focus the field, and the 16dp corner shape applies. It should also construct the content with a real HapticFeedback from the composition local, which proves the type now matches what callers supply. The imports for HapticFeedback, ComposedModifierKt, Alignment and ColumnKt have to be added alongside.